Showing one dialog from this helper class while another is already visible leaves the old dialog only hidden rather than properly torn down. Hidden dialogs pile up and stay attached to the window, which can leak the window or break things when the activity goes away. A confirm handler that opens a follow-up dialog from its callback also sees that new dialog cancelled at once. The tips line on the message dialog overwrites the view even when the tips are empty. Replacing a dialog should fully release the previous one, follow-up dialogs should stay visible, and empty tips should be left alone.

Every show method in CommonDialog starts the same way. If the current dialog is showing, it calls dialog.hide() and then assigns a new dialog to the same field, built with builder.create() or as a new CommonPopupDialog. hide() only makes the window invisible and keeps it attached. Once the field points at the new dialog, nothing holds the old one and nothing dismisses it. Each replacement leaves an orphaned window behind, and the activity can leak that window when it is destroyed. The fix is to call dismiss() in each of those guards. I considered a shared helper, but the guard is a two-line check repeated in each method, and swapping the call in place keeps every method as it is. So I change all of them: the builder-based methods, the two popup paths, and the path with the reuseDialog comment.

handleLabelOk has an ordering bug. It runs listener.onConfirm() first and then calls dialog.cancel(). cancel() reads the field when it runs, so if the listener shows another dialog through this same object, the field already points at the new one and that is what gets cancelled. The old one is only hidden by the new show call's guard. Moving cancel() ahead of the listener makes it act on the dialog whose button was pressed. A follow-up dialog from the callback then survives, and the Javadoc needs rewording to match. One thing to watch is that cancel() fires any cancel listener before onConfirm. I should check whether any caller has a cancel listener on these dialogs that assumes the opposite order. That probably needs a look across the project.

The tips check is `tips != null || tips != ""`. It is always true, and it compares references, not contents. I change it to a null check plus isEmpty(). When tips is null or empty, the view now keeps whatever text it has in the layout instead of being set.

Tests should cover four things. A dialog that gets replaced ends up dismissed, not merely hidden. A dialog shown from inside onConfirm is still showing after the handler returns. Null and empty tips leave the tips view untouched. Non-empty tips are set on it.